The session store keeps the signed-in user's uid under the name "push token". The name is misleading. The value is sent as the x-uid header, used as the user id in order requests, and passed to the real push-token update. Readers confuse it with the device push token. The accessor should be named for what it actually holds.

Today UserSessionStore exposes getPushToken/setPushToken. AuthPreferences backs them with uidPreference. After sign-in, InitApplicationUseCase stores signIn.uid through setPushToken and then separately calls updatePushToken with the same uid. DefaultRequestConfig reads the value for the x-uid header. AuthRequest and SendOrderCoroutine use it as the user id in order params. AppStartTest already names the local variable userId and checks that the actual push tokens ("push-1", "push-2") are registered under it. So the stored value is plainly a user id, and the name is the only thing wrong.

I rename the pair to getUserId/setUserId across the interface, the implementation, the callers and the Javadoc. I don't add a second accessor, because nothing in the store holds a device push token. Behaviour stays the same: the same uidPreference slot is used. In this test class only the lines that seed or read the session change, so x-token and x-uid are still taken from the store. The existing tests should keep pinning the round-trip and the header use under the new name. Any remaining callers still need a check.